The quiz screens keep the display awake by passing a bare 128 to the window's addFlags call. That number says nothing about what it does to someone reading the code. The flag should be named so its purpose is obvious and harder to get wrong, and the screen must still stay on exactly as it does now.

In E462's onCreate, getWindow().addFlags(128) runs right after super.onCreate and before setContentView(R.layout.activity_e2). A comment above it says it keeps the screen on, but the literal itself doesn't say that. The matching framework constant is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using it makes the call self-describing, and the comment stops being the only explanation. The class imports android.view.View but not WindowManager, so it needs android.view.WindowManager added to its imports.

I'm leaving the call where it is and not moving it relative to setContentView. Only the expression changes, so behavior should be identical. The other quiz activities (C295–C298, E15, E46, E149, E150, E459–E461) use the same literal and get the same edit, and I'll grep for any remaining addFlags(128). There isn't much to test here. A check that the activity's window has FLAG_KEEP_SCREEN_ON set after creation would confirm nothing regressed.